Right-clicking a display entity that is already selected, while holding the display-select item, reports the interaction as a failure. It should instead be passed through, neutral, so that a repeated click on the chosen display is not treated as a rejected action. Selecting, then deleting with Delete, must keep working.

Today, in the screens test, the first right tap on the nearby display prints "Display selected." and stores its id in ClientSelectionRenderer.selectedDisplayId. A second tap does not print "Display selected." again. After that, calling the game mode's entity interaction directly for that display with the main hand returns InteractionResult.FAIL. FAIL is the wrong signal for "nothing more to do". It marks the interaction as refused, and probably stops the normal fall-through that vanilla does after an entity interaction. What I want is PASS, so the click on an already-selected display is simply not handled by us. I prefer PASS to a success result because a success would claim the click did something, when the selection does not change.

The entity-interaction handling for the select item has to return PASS in that case. Where that return lives still needs a look. The test should pin down three things: the second tap still does not re-announce the selection, the direct interaction now returns PASS, and pressing Delete afterwards still removes the display and resets selectedDisplayId to -1.